The help screen sets its title and the five tab icons from raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The screen should refer to its title string and tab icons by their symbolic names, and the same cleanup is wanted across the other activities.

In initData, HelpActivity passes a bare integer to getTitleBar2().setTitle. It also fills iconIds with five bare drawable integers. Those values only match the current build's generated table, and nothing in the source tells a reader which image belongs to which tab. The comment says iconIds must line up one-to-one with the fragments array, so tab i shows page i. Opaque numbers make that ordering impossible to check by eye. I'm swapping them for R.string.help and R.drawable.ic_help_lens, ic_help_mirror, ic_help_access, ic_help_return and ic_help_other, keeping the existing order exactly.

The alternative, keeping the literals and adding comments, would still break on the next resource change. Symbolic references fail at compile time instead. The sibling activities get the same treatment, so HelpActivity should match them. The file probably needs an import of the app's R class, which still needs a look. A test should confirm the title text and that each tab's icon matches its page.